The product view model no longer fits the code around it. The string-resource extension and the discount/group-type enum now live in other packages. The product API has renamed its SKU-sheet and back-in-stock calls, and the back-in-stock call takes a second, optional id. The rest of the app is moving to Kotlin property style and clearer names. The view model should build against the current API and packages and expose its state and events under consistent, idiomatic names. Its behaviour must not change: loading, toasts, SKU sheet, cart limits and stock notices all work as before.

Today the view model exposes its LiveData through a getUiState() function. Its events carry terse fields such as msg, success and useDialog, and the SKU event is ShowSKUList with productSKU and selectedSpecAttrList. It still imports getStringRes from the old framework extension package and GroupType from the promotion package. On the repository it calls notifyStock(skuCode = ...) and fetchSku(productCode, cacheId). Those names no longer match. The product API now offers getProductSku(id, attributeId) and subscribeStockNotice(skuId, oaId), and the extension and enum have moved. So the class has to follow them. The commonProductRepository field is probably that ProductApi, since the class imports it, but I'll confirm its declared type.

The fix is mostly mechanical. The state becomes a read-only uiState property backed by _uiState, which matches how the bridge handlers are turning getFunctionName() into a functionName property. The event fields get the same naming everywhere: messageText for text, isSuccess and isUseDialog for flags, and sku and specAttrList on ShowSkuList. The fetch function becomes fetchSkuList. Its optional parameters are renamed to defaultSKUCode, which is the SKU whose spec attributes are preselected, and cartToken, which is what is passed through to getProductSku. A rename is better than a wrapper or alias here. Keeping both names would leave two ways to read the state and two spellings of each event field, which is the inconsistency I'm trying to remove.

The behaviour has to stay exactly as it is. The stock-notice path still posts ShowLoading(true) first, and it keeps the comment about using setValue on Main so consecutive events aren't collapsed. The SKU fetch still posts ShowLoading(false), then on success sets ShowSkuList followed by IdleData. It still collects spec attributes only from the SKU whose code equals the default code and whose specAttrs is non-null. The new subscribeStockNotice takes a second id that the current call never supplied, so I pass null rather than inventing a value. probeIsInCartLimit now compares groupType against DiscountType.QuantityDiscount.value. I still need to check that this value is the same as the old GroupType one, otherwise the in-cart limit silently stops matching.

Because the parameters keep their null defaults, a call with only a product code behaves the same. Callers that used named arguments like skuCode = or cacheId = will fail to compile, and that is useful because it shows me each one to fix. The data classes keep their parameter order, so positional destructuring still lines up. Code that reads properties by name, such as msg, success, useDialog or productSKU, has to move to the new names.

Beyond this class, I have to update every observer of getUiState() and every when-branch over UiEvent. The SKU dialog fragment is probably one of them. Every caller of fetchSKUList also needs updating. Other files are adjusting their own uses of the moved dpToPx extension and the SkuUtils access. I'll leave those files to their own edits, but I need the whole build to compile together.

A test should check these things. fetchSkuList with a default SKU code emits ShowSkuList holding exactly that SKU's spec attributes, then IdleData. A default code that matches no SKU gives an empty list. A failure posts ShowNetworkError with the message, and an error posts it without one. The stock notice calls subscribeStockNotice with the SKU code and a null second id. The in-cart limit is true only for a quantity-discount product whose SKU the cart manager already contains.